The submit button on the change-master-password screen gets its rounded, theme-coloured background through the shared `setShapeBackground` binding adapter, whose parameter order is being reorganised. This screen's binding must keep compiling against the new order. It must also keep showing the `theme_primary` fill with the `shape_radius_md` corner radius, with every other shape attribute left unset.

Right now this binding calls `CommonBindingAdapters.setShapeBackground` positionally. It passes the button, the colour from `R.color.theme_primary` and the `shape_radius_md` dimension. Every other slot is a null cast to a boxed type that matches the old order: an Integer, three Floats, the radius, seven Floats, two Integers and a String. Because nothing is named, every argument depends on exact position. Once the adapter's parameters are reordered, those casts no longer line up. The call would either fail to compile or, if the types happened to match, put the radius or colour into the wrong attribute.

I'll rewrite the call to match the new order. The button comes first and the colour second, then Float, Integer, Float, Float, then the radius in the same seventh position as before. After that come Integer, Integer, String, Integer and six Floats. I'm keeping each null explicitly cast to the boxed type of its new slot rather than leaving nulls uncast, because that keeps the call clear of any overload ambiguity. It also makes a type mismatch show up at compile time. The argument count stays at seventeen. Any other screen that calls this adapter needs the same realignment, which I still need to check. A test should confirm that `btnSubmit` ends up with a primary-coloured background at the medium radius and no stroke or gradient.